The OTP confirm dialog auto-submits whenever the code field reaches six characters, even when the field is not in numeric mode, so longer alphanumeric codes get sent early. Restarting the OTP countdown can also leave an older timer running next to the new one. Auto-submit should apply only to numeric codes, and a restart should leave a single countdown running.

Today the text watcher's onTextChanged calls onOtpConfirm, after clearing tvOtpMessage, as soon as the text length is exactly six. It does this whatever the input type of etOtpCode is. The comment already admits the text is not trimmed, and that deleting back to six characters submits again. So when the field accepts text codes, a user typing a longer code is cut off at six. I plan to gate the auto-submit on the input class, masking etOtpCode.getInputType() with InputType.TYPE_MASK_CLASS and comparing it to TYPE_CLASS_NUMBER. Masking matters because the type can carry variation flags like password. I leave the untrimmed and re-submit behaviour as it is.

Second, restartOtpTimer overwrites otpCountDownTimer with a new CountDownTimer without stopping the old one. The old timer's ticks and finish then keep updating the dialog. I call the existing cancelOtpTimer first, which probably has to cope with a null timer on the first call; that still needs a look. Tests should check that six digits in numeric mode submit once, that six characters in text mode do not, and that two restarts leave only one timer ticking.